The ConnectionTestConfig constructor reads its settings through calls whose names say nothing, such as data.x(...), element.a() and vn.n_2.c(""). Because of this it is hard to tell what the code does with each JSON key. It also does not line up with the sibling config classes and the JSON adapter, which are moving to the standard Gson and Kotlin library names. The constructor should read the same keys with the same defaults and the same error behaviour. Its calls should be ones a reader recognises at a glance, so the config code can be reviewed and maintained as one consistent piece.

Today the constructor pulls each key from the JsonObject with data.x(name). It reads booleans with element.a() and ints with getAsInt(). When destinationList is missing or parses to null it falls back to vn.n_2.c(""). The comments explain the intent: default to a single empty host, autoTest false, banTimeMinutes 20, saveResult true, and IPv4Only for the IP policy. What doesn't fit is the method names. TestConfigJsonAdapter is changing at the same time to hand this class a Gson JsonObject and to expose a real Gson instance. PingTestConfig is switching to get, getAsBoolean and CollectionsKt.listOf, and DefaultNetworkPolicy to CollectionsKt.listOf. This class has to follow, or it stops matching the types it is handed.

I'll make the switch directly: x becomes get, a becomes getAsBoolean, and vn.n_2.c becomes CollectionsKt.listOf, with the Kotlin import added. I'm not adding a small helper for "read boolean or default", even though the repeated null-check pattern invites one. The sibling classes keep the same inline pattern, and a helper here would make this class the odd one out. The comment about the null parse result also names the fallback, so it has to be updated to the new name.

Behaviour should not move. Absent keys still yield the same defaults. A null parse of destinationList still becomes a one-element list holding an empty string, so the field is never null. A non-numeric ipVersionPolicy still throws from getAsInt. A test should build JsonObjects with each key missing, present, and for destinationList present but parsing to null, then check every field. It should also round-trip settings through TestConfigJsonAdapter's serialize and deserialize to confirm the key mapping still holds.